Login requests sent through the delegating app component's command service map have nowhere to go. Nothing is registered for LoginCommandRequest, so a login can't be started as a service command alongside gallery init, offline sync and the others. It needs to be dispatched and handled like those commands, with the same app-level dependencies.

The component builds a map from request classes to service configs. It already holds entries for gallery analytics, offline sync, gallery init and the gallery command set. LoginCommandRequest has no entry, so dispatching one finds no handler. I'll add a mapping through ServiceProviders.provideLogin, which matches how offline sync goes through provideOfflineSync. I'm assuming provideLogin picks the executor and threading itself, the way provideOfflineSync probably does, rather than using a raw ServiceConfig like the gallery init entry. That's worth checking. The handler is built lazily in a lambda, so providers such as storage, settings, sync controller, shared preferences, request listener, cleanup policy and bucket albums resolve only when a login actually runs.

The handler also needs a WebDAV client. I'll create it inline with WebdavClientFactory.newInstance, passing suppliers for client settings, the okHttp provider, the remote logger, the WebDAV server and the GreenBL toggle. That way late setting changes are still seen. One thing to verify is whether a scoped WebDAV client provider already exists and should be reused instead. A test should check that dispatching LoginCommandRequest reaches LoginCommandHandler and that the other entries still resolve.